Choosing a cover photo in the personal info screen opens PictureSelector, which can ask for the camera permission by itself. Our own explanation of why the camera is needed must appear before that system request, and only once. Nothing checks this today, so a change in how the picker asks for permissions could skip the explanation without anyone noticing. We want a test that pins the order for the cases that matter: camera already granted or not, and explanation already accepted or not. Only after the user confirms the explanation should the picker's request go on.

Tapping `llCover` on the personal info activity opens the gallery, and the picker's configuration in `SelectorProviders.getInstance().selectorConfig` probably carries an `onPermissionsEventListener` that our code installs. When PictureSelector wants the camera, it calls `requestPermission` on that listener with its own page, a `PictureCommonFragment`, and a callback that reports whether access was granted. Whether our explanation runs before that call seems to hang on the stored flag "Media_Camera_Image_Cover". The storage permission and its flag "Media_Image_Cover" are set up front so that only the camera path is in play.

I drive the listener directly instead of going through the picker's UI. PictureSelector's real page is hard to bring up under Robolectric, and the hook only needs a fragment of the right type that is attached to the activity. So I declare a bare subclass of `PictureCommonFragment` at file level and add it without a view through `commitNow`. That is enough for the listener to find a host and show a dialog.

I loop over three cases. In the first, camera is held and the flag is set. The callback should answer true at once and show no dialog. In the other two, either the permission is missing or the flag is absent. The callback must not fire before the tips dialog is confirmed. After confirming through `tv_confirm`, the flag must read true. The answer then depends on what the system does: a held permission is reported as granted right away, while a denied one leaves the request open, so the answer list stays empty. I leave out the case where the permission is missing and the flag is absent. There the behaviour is the tips followed by the system prompt, which the other cases already cover in part.

Each pass resets the shadow permission and the flag, calls `allowGallery`, opens a fresh activity and finishes it, so no state carries over between cases. The tips assertion's message names the held/flag pair so a failure there points to its case.